The activities in the app still cast the result of every findViewById call to the concrete view type: ListView, GifImageView, AdView, TextView, CardView, Button, ProgressBar, LinearLayout and so on. Since findViewById became generic, these casts do nothing except add noise, and lint flags them as redundant. The goal is to drop the redundant casts across the activities, ExamTitle included, so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In ExamTitle, onCreate looks up listview, loadingGif and the AdView with explicit casts. test_save looks up loadingGif again the same way. The adapter's getView binds title_text and title_card through convertView.findViewById, also with casts. findViewById on both the Activity and a View now returns a generic T that is inferred from the assignment target. So every one of these casts is redundant and only produces lint warnings.

The fix is to delete the cast expressions and nothing else. I'm not switching to view binding or caching the views. That would be a structural change, and the goal here is a no-op cleanup. The type inference relies on the declared type of the assignment target. Fields like listview and loadingGif are already declared with their concrete types, and the locals are declared as AdView, TextView and CardView, so inference resolves to the same types the casts named. None of these calls is used inline as an argument or a method receiver, where dropping the cast could leave T unresolved. That's the one case to watch for. The repeated font loading in getView and the duplicate loadingGif lookup in test_save are separate issues, so I'm leaving them alone.

The same mechanical edit goes into SubjectActivity, Result_Test, Splash and QuestionStartTimer so the codebase stays consistent. This probably assumes a compile SDK and support library recent enough to expose the generic signature. The build should confirm that. There's no behaviour to test. A clean compile and a lint run without redundant-cast warnings are what pin it down.